Many activities in this app read their own process name from the /proc/<pid>/cmdline entry and write it, with a suffix, into a pid marker file under /sdcard. Each of those routines opens a BufferedReader on that entry, reads once, and then never closes it. The open file descriptor stays around until garbage collection gets to it, and it is reopened each time one of these routines runs. Strict-mode or leak checks can flag this as well. The reader should be released as soon as the process name has been read, with the rest of the behaviour left as it is.

In Const10Activity, each pid-file routine follows the same pattern. It builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline" and calls readLine once. Because cmdline is NUL-separated and has no newline, that call returns the whole content, or null for an empty entry. The routine then checks whether a pid file such as /sdcard/pid_8053.txt exists and writes to it. The reader is a local that is never closed, so its descriptor leaks on every call. The same shape appears in Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and four writePidFile_* helpers, and probably in other activities as well. The fix has to go into every copy, not just this file.

I am adding cmdlineReader.close() immediately after readLine, before the File is created. The value is already in processName by then, and closing early means the descriptor is not held during the write step. A try-with-resources block or a finally clause would be stronger, because the reader is also left open if readLine throws. Either one would mean restructuring the nested try blocks in dozens of near-identical methods across many files, and the wider blast radius is not justified. A single close call keeps each edit to one line and leaves the control flow unchanged. Most of these calls already sit inside a try whose catch handles IOException, so an exception from close would land there and skip the write. I still need to confirm that for every copy, including the Statement1 and Stack19 variants that assign to a field-like fileContent.

The existing behaviour stays the same. A null read is still written as "null" plus the suffix, and a missing pid file is still skipped without being created. A test should run one routine with the pid file present and check that the written text is unchanged. It should also check that repeated invocations do not grow the process's open-descriptor count, for example by counting the entries in /proc/self/fd before and after.